The user goal view model exposes its current and saved goal flows as raw, untyped state flows. Code that reads them, such as the home screen's water card logic, which needs the goal object, must cast on every read. The flows should carry the goal response type so callers get it directly.

In UserGoalViewModel, userGoal and savedGoal are plain MutableStateFlow fields, both started with null through a5.a_2.h. Anything that reads them gets an Object back. The home screen's water work now passes a UserGoalResponse around, in the task that saves the day's water amount after a wait. So the goal flows should be declared with that element type, not left for each reader to cast. The meal plan view model gets the same treatment for mealListState.

I only parameterize userGoal and savedGoal as MutableStateFlow<UserGoalResponse> and import UserGoalResponse. goalList and activityLevelList stay raw, since no new reader needs them typed. The initial value stays null, so readers must still handle an absent goal. Every site that assigns to these flows needs a look to confirm it only ever stores a UserGoalResponse. A compile of the screens that collect these flows is the main check. A test could also confirm both flows start as null.